When an update download has failed, tapping update again does nothing: the app never retries, so the user is stuck on an old version. Also, dismissing the update dialog through one of its buttons should close the app entirely rather than leave it running.

Right now the download branch queries DownloadManager by the stored downloadId and enqueues a new request only when the cursor has no row at all. A download that ended in STATUS_FAILED still has a row, so it counts as present and is never retried. I want to read COLUMN_STATUS while the cursor is on its first row, close the cursor, and then re-enqueue if there was no row or the status is failed. For the failed case I first call dm.remove(downloadId) so the dead entry and any partial file go away. Pending, running, paused and successful downloads still skip the enqueue. The status read only runs when moveToFirst succeeds. I still need to check where downloadId is saved after enqueue, so that the new id replaces the old one.

Separately, one dialog button's onClick only calls dismiss. I'm adding System.exit(0) after it so that choice ends the app. This is probably the decline path of a required update. Tests should check four things: a failed entry is removed and a fresh request is queued; a missing row queues without calling remove; an in-progress download queues nothing; and the button both dismisses the dialog and exits.